The Completed tab has three faults. When a row is reused for another file, it can keep the play badge from the file it showed before, so an audio file may look like a video. If storage permission is granted at the prompt, nothing happens: the list stays empty and the folder picker does not open until the screen is reopened. Tapping a row while it is being deleted can crash the app. Rows should show only their own file's badges, granting storage should carry on with whatever asked for it, and a tap on a row that is going away should do nothing.

In the adapter's bind, a non-directory file sets imagePlayer to VISIBLE when the first c_2 check matches. Nothing ever sets it, or imagePlayerGif, back to GONE. A recycled holder that showed a video therefore keeps its play badge when it is rebound to a file no check matches, such as an m4a. The comment already says a non-matching path keeps the old thumbnail image. The badges are a separate matter. I will hide both badges at the start of the non-directory branch and let the checks turn them back on. That is simpler than adding an else branch to every check, and it leaves the thumbnail behaviour as documented.

The click handler looks up the row with getAdapterPosition() and passes the result straight to mData.get. While a row is animating out after delete, its position is NO_POSITION, so a late tap calls get with an invalid index and throws. I prefer an early return when the position is NO_POSITION over catching the exception. The returning case is the real meaning: a row being removed has no item behind it. The delete path itself calls getAdapterPosition() twice, once for mData.remove and once for notifyItemRemoved, so it should work from a single position captured once. The media-scan URI on Android N also needs a look. It currently comes from FileProvider, and I believe the scanner broadcast only reads file URIs, so Uri.fromFile there is probably correct.

On permissions, the list seems to ask for storage through its host activity, and that activity does not pass onRequestPermissionsResult on to the CompletedFragment. The fragment's own handling of the answer never runs, so a grant neither loads the list nor continues into the picker. The activity already forwards onActivityResult to `completed`. Forwarding the permission result the same way, after calling super, is consistent with that. Changing how the fragment makes the request would be a larger change. The fragment still needs a check that it knows which action was waiting: the first load, or the folder button.

A test should pin each of these down. For the badge, I will add an m4a beside the existing files and confirm that the row at position 0 shows iconplayer. Then I will bind position 1 into that same holder and check that the title reads "song" and the badge is GONE. For permissions, I will deny storage and confirm the list has no adapter. Then I grant it and deliver a result with code 123, idle the main looper, and look the list up again to expect two items. After that I deny again, click btndir, grant, deliver the result, and expect the next started activity to be DirectoryChooserActivity.

For delete, I will keep the row's itemView before choosing delete and click it once the delete has run. The test must not throw, the file must be gone, the older file must remain, and the count must drop to one.